Our Kotlin screens reference the app's resource class under a mix of ad-hoc aliases: `ArR`, `StringResources`, `ResString`, and `ViewIds` for ids. Every reader has to work out what each alias points to, and the aliases make resource lookups harder to search for. We want the whole codebase, including the pickup time bottom sheet, to use the plain `R` class directly. Behaviour must not change.

In the pickup time fragment, the module's resource class is imported as `ArR`. It is used only in two `getString` calls: one sets the empty-state text to `pickup_time_empty_message`, the other sets it to `pickup_time_error_message`. Other screens alias the same class differently, or alias only its `string` or `id` inner class. Nothing is wrong at runtime. The problem is inconsistency, and it shows up across many activities. The other files I'm touching have the same pattern, and more probably exist; I'll grep for `import id.evdabex.aca.R` with `as`.

For this file, I replace the aliased import with a plain `import id.evdabex.aca.R` and change the two call sites to `R.string.…`. Aliasing only the inner class, as the other screens do, would still differ by file, so I import `R` itself everywhere. One thing to check: whether the file already uses an unqualified `R` from another package. If it does, the new import would clash or quietly change what `R` refers to. Either way it would show up as a compile error or a wrong lookup, so I'll check the imports. The lookups resolve to the same resource ids, so there is no behaviour to pin with a new test. A compile plus the existing UI tests for the empty and error states is enough.